The test Javadoc comments start with internal tracking labels like "Job 15:" or "Job 12:", and some cite "issue 7, slip 6". These labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks.

In OrderListActivityTest, the Javadoc on tabsOpenPaymentAndDeleteSeveral and on rebuiltTabsKeepTheirStatus begins with "Job 15:". The tests in SupportingServiceActivityTest carry "Job 12:" or "Job 21:" prefixes, and flightsFromPickedCity ends with a parenthetical "(issue 7, slip 6)". These labels point to some outside work tracking. To a reader of the code they are noise, and they will go stale. I plan to delete only the prefix and the parenthetical, then capitalise the first word of what remains so each sentence still reads properly.

This touches comments only, so no test names, assertions or helpers change, and there is no behaviour for a new test to pin down. The existing tests should simply still compile and pass. Other test classes probably use the same "Job N:" pattern. I still need to search the test sources for such prefixes and for "issue"/"slip" references, so the cleanup is consistent everywhere and not just in these files.